Several Robolectric test classes each carry their own copy of a polling "await" helper, and each has its own reflection loop that clears the BbsServerWrapper and BbsLoginManage singletons. The copies already differ in timeouts and in how they idle the main looper. I want one shared way to wait and one shared way to reset per-test process state, so the tests behave the same way and are easier to maintain.

Right now MainScreenTest borrows StartScreensTest.await. Its setUp clears the mInstance field of BbsLoginManage and BbsServerWrapper through reflection, because each test gets a new Application while those singletons keep the previous one. SearchActivityTest, DetailsActivityTest.login and BbsLoginManageTest repeat that same loop, only with the class order changed. The await helpers have drifted apart. StartScreensTest gives up after 500 iterations of idle plus a 10 ms sleep. DetailsActivityTest allows 200 iterations of a 25 ms sleep with a zero idle. SearchActivityTest and BbsLoginManageTest both run against a 10-second wall clock, idling 20 ms each step and failing with "timed out".

I'll keep a single await and a newProcess() reset in HotFragmentTest and point every caller at them. That includes the server-package BbsLoginManageTest, which then has to import a ui-package test class. ViewBigPhotoActivityTest also has to switch off DetailsActivityTest.await. A reset that lives in one place can later cover more state than these two singletons, which is probably why I choose it over copying the loop again. I still need to check that HotFragmentTest's await idles the looper and has a timeout generous enough for the slowest caller. MainScreenTest should keep passing exactly as before.